When two bill-printing jobs are set up with different grid heights, each job's layout measurements can end up using the other job's grid height, so pages break in the wrong places. Each print job should measure with the grid height from its own configuration. Several related layout errors also need fixing. Paging the footer destroys the caption and data of the caller's footer rows. Linked header and footer rows sometimes check the wrong previous row when deciding whether an extra line is needed. The stored body height can be stale when no rows are measured.

Right now setPrintConfig writes the configured grid height into the static GRID_LINE_HEIGHT, and the comment next to it already admits that this changes the grid height for every instance. Almost every measurement reads that static directly: column cutting, body and row heights, footer heights, the blank-row fill calculation, and the linked header and footer sums. There is a private getGridHeight, but it just returns the static. The bill creator also reads PrintPageSizeUtil.GRID_LINE_HEIGHT when it sizes the first body slice. So if another instance configures a different height in between, this instance's page math silently changes.

I'll give each instance its own gridLineHeight field. setPrintConfig will set it, and getGridHeight will return it. Then I'll route every measurement through getGridHeight instead of the static. I'll keep the static write so that any other reader of GRID_LINE_HEIGHT still sees the last configured value. I still need to check whether anything else depends on it. An alternative is to make the static an instance field outright, but that would break external references to it. Since the bill creator needs the value, getGridHeight becomes public, and that caller switches to printPageSizeUtil.getGridHeight(). One edge case: the field starts from whatever the static holds when the instance is created. Before its own setPrintConfig runs, an instance therefore inherits the last configured value. That matches today's behaviour for an unconfigured instance. setPrintConfig still indexes GRID_LINE_HEIGHT_ARRAY with config.gridHeight, so an index outside the array still throws, as the comment notes.

The footer paging routine clones each row into newTempHeaders through Gson. It then takes columns straight from tempHeaders.headerList, and the cutting loop empties their captions and data. That mutates the caller's input, even though the returned list only needs the clone. Taking tempHeaders.copyList() instead lets the loop cut a copy and leaves the original intact. The comment should then say that the loop cuts a copy. I'll want to confirm that copyList copies deeply enough that clearing caption and data doesn't reach the shared Column objects.

In the linked footer and header height sums, the code decides whether a row needs an extra separator line by checking whether the previous row uses a grid. It reads that row as oldFooterList.get(linkedCount - 1), and the same way in the header list. linkedCount counts only linked rows, so it drifts from the real position as soon as any unlinked row comes earlier. The previous row in the full list is at index - 1. The linkedCount == 0 branch still handles the first linked row. Index - 1 is probably always valid in the other branch, because index should be at least linkedCount, but I'll check how index advances.

In the body-height routine, this.bodyHeight is assigned inside the block that adds the closing grid line for each row. If that block never runs, for example with no rows, the field keeps a value from an earlier call. Moving the assignment after the block means the field always matches the returned running total.

Tests should configure two instances with different gridHeight values and check that each one's body and footer heights use its own grid height, whatever order they are configured in. They should also check that the first-slice calculation in the bill creator follows its own instance. A footer paging test should confirm that the input rows keep their captions and data afterwards. The linked header and footer cases need an unlinked row with a different useGrid value placed before the linked ones, so the separator-line count reflects the correct neighbour. Finally, an empty body should leave bodyHeight equal to the value returned.